The enterprise registration screen is out of step with the current registration API. Agreement rows show an old node-name field instead of each agreement's name. Submitting goes through a generic register call that fills two slots with the captcha text and does not send the agreements the user accepted. Tapping the photo button also opens an extra picture picker on top of the camera. Registration should send the enterprise details and accepted agreement IDs to the enterprise-info request, and the captcha image should display correctly.

Right now the submit button runs check() and then calls viewModel.register with ten positional arguments. The captcha text fills both the third and fourth slots, and imageString.value!! depends on check() having required an upload. Nothing in that call carries the agreements listed from userNodeCfgAndStatus. Those rows are labelled with item.NodeName, which probably no longer matches the agreement model, so the names shown are wrong. The photo button calls imageCaptureManager.take and then immediately PhotoUtils().showRightBottPicter, which opens a second picker on top of the camera. The captcha bitmap from viewModel.imageCode goes straight into setImageBitmap.

I will move the submit logic into a separate click handler built from the activity and call it from onThrottleFirstClick. It calls viewModel.requestEnterpriseInfo with named parameters: listAgreementID comes from getAgreementIds over userNodeCfgAndStatus, with a null list treated as empty, and username, vcode, logincode, loginpwd, mobilephone and cardfrontphotourl come from the form fields and uploadFile. Named arguments avoid the positional mix-up in the old call. I will label agreement rows with item.agreementname, drop the extra picker call, and route the captcha through a base64-aware image observer.

Some things still need a look. The comment above the click says nothing is sent unless check() passes, so I have to confirm the new handler still validates first. cardfrontphotourl reads uploadFile, which is null or stale unless an upload response set it, so that path needs checking. The agreement model must expose agreementname. A test should confirm the field-to-parameter mapping, an empty agreement list when the node list is null, and that failed validation sends nothing.